In FlagValueProxy, queryInt and queryLong name their locals after the calls that produced them: obtain, readInt and readLong. This makes the request parcel and the returned value harder to follow than they need to be. The locals should say what they hold, with behaviour exactly unchanged, so the methods read clearly for whoever maintains them next.

Both methods follow the same steps. They take a pooled parcel from Parcel.obtain(), write the interface token from this.descriptor and the query name into it, and pass it to sendRequest. queryInt uses code 2 and queryLong uses code 1. Each then reads an int or a long from the reply, recycles the reply, and returns the value. The steps are fine. The trouble is the naming. A parcel called obtain and values called readInt and readLong look like method calls, which makes the read-before-recycle ordering harder to see. I will rename the outgoing parcel to data and the result to value in both methods, keeping the two methods parallel.

This is purely a rename of locals. The codes, the write order, the read type, and recycling the reply before returning all stay as they are. The existing comments about reading before recycling and about which code returns which type still apply, so they stay. Nothing outside the methods can see these names, so no caller has to change. A test, if any is written, should only confirm that each method sends the expected code with the token and the name, and returns what the reply holds.